When I switch from a county that has map data to one that has none, the map still shows pieces of the previous county. Its feature layer or its boundary can come back, for instance after switching the basemap. Also, after several such switches, the "no plan list" notice stops appearing. A county without data should show nothing of the last one, and every switch should report the missing plans.

In MapOp.loadGeodatabase, the old featureLayer is taken off the map before the file check, but the field keeps pointing at it. The Geodatabase it was built from is never kept or disposed. When the new city's file is missing, the function returns false with the stale layer still referenced. loadBou does the same with bouLayer. Its own comment notes that loadPublicLayer then adds the old boundary back. So I clear both fields once the old layers are removed. I also keep the opened Geodatabase in a private field so it can be disposed before the file check. I could instead guard each later re-add with an existence check, but stale references would still leak elsewhere. Nulling them at the point of removal is the simpler fix.

The second symptom is probably related. My reading is that each "no plans" answer should free a connection, and a sixth switch in a row should still get one. The resource handling on that path still needs a look in the other files. For tests, I switch to 330102 after installing a county, then toggle to the 2D basemap. At that point no FeatureLayer or ArcGISLocalTiledLayer should remain. A second test switches six times and waits for each toast. The last toast must read 缺少该县施肥方案列表文件,请联系示例研究中心获取.